Our generated Data builders for operations like GroupCardUpdateProjectMutation still refer to the Apollo API's lowercase `globalBuilder`. The Apollo API we build against exposes this as `GlobalBuilder`, so these files no longer resolve and the fake-data test builders break. Every query and mutation builder should use the capitalized name so the project compiles again.

Right now the companion `Data(resolver, block)` function in GroupCardUpdateProjectMutation imports `com.apollographql.apollo3.api.globalBuilder` and passes it to `buildMutation` with the block. Then `buildData` fills in any remaining fields from the resolver and the result is cast to `GroupCardUpdateProjectMutation.Data`. The only problem is the name. The API exports `GlobalBuilder`, so both the import and the argument need updating. Nothing else about the call changes: the adapter, the `__root` selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters` all stay the same.

The rename isn't limited to this file. Other operations call the builder in different ways. Some use `buildMutation(globalBuilder, block)` or `buildQuery(...)`. Some use the receiver form `globalBuilder.buildMutation(block)`. One uses a fully qualified `com.privinix.graphql.type.buildQuery` with named arguments. Each of these needs the same rename and should keep its own call shape. I'll search the project for any leftover `globalBuilder` references. A clean compile is the main check. A small test should call `Data {}` on a mutation and on a query to confirm the default resolver still produces an object.